Three tests in the sign-in test class reach the sign-up screen the same way. Each repeats the same three steps: navigate from home to the login screen with routeTrack "Login" so the session is kept, idle the main looper, then tap the sign-up link. The repetition hides what each test is really about, and a change to how sign-up is reached would have to be made in three places. The wanted outcome is that this way in is written once, under a name that says what it means, so that the tests read as their intent.

The same three statements sit in three tests. One test leaves sign-in before the reply and then checks sign-up. One opens the verification screen through sign-up's action. One leaves the OTP or reset screens early. Each calls navHost.navController.navigate with action_homeNavHostFragment_to_loginFragment and bundleOf("routeTrack" to "Login"), then shadowOf(Looper.getMainLooper()).idle(), then click(R.id.tvSignUp). The routeTrack value matters. As the existing comment in the verification test says, it is the account page's login action, and it keeps the session from the earlier logIn. A reader would not know that from the raw navigate call.

I'll make this a private extension on MainActivity, because the tests already call activity.click, activity.type and activity.logIn in that style. Each call site then becomes one line: activity.openSignUpKeepingTheSession(). The KDoc records that this is sign-up reached by the session-keeping login action, with routeTrack "Login". The name should carry the session part, since that is the reason these tests go this way and not through a plain route to the login screen. I will leave the comment in the verification test as it is, because it explains why sign-up is the way in.

The steps stay the same in the same order, including the looper idle before the click. Without that idle the login screen might not be showing yet when tvSignUp is clicked, so I keep it inside the helper rather than leaving it to callers. Nothing after the call changes. The verification test still reads the outbox size right after it, and the early-leave test still opens OTP inside slowServer.

Other test classes in this suite are getting the same treatment for their own repeated steps, so this matches that direction. No new assertion is needed. The three tests should pass unchanged, and that confirms the helper does exactly what the inline steps did.